Composable screens such as the sign-up and profile dialogs fetch their view models through scattered helper calls (ViewModelSupport.obtain, ResourceUtils.viewModel). These are inconsistent with the provider itself. Screens should get the owner's shared instance of a model class, under the standard default key, through one entry point on ViewModelProvider.

Today ViewModelProvider builds a provider from a store, a factory and extras, and get(modelClass, key) looks the model up in the store by key. It also has static helpers for the default factory and default extras. Composables go elsewhere for the lookup itself, through helpers whose key handling would need checking. Elsewhere, the biometric code builds a provider by hand and derives its key from the qualified name. I want one static viewModel(modelClass, owner, factory, extras, composer) that builds a provider from owner.getViewModelStore() and calls get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way the composable path and a plain provider lookup share the same key and the same instance.

The composer parameter is unused but matches the existing call sites. One edge case: local or anonymous classes have no qualified name, so the key would end in "null". The biometric code guards against that and this does not, so it may need a look. The ProfileScreenKt and SignUpScreen callers switch to this method, using Reflection.getOrCreateKotlinClass. A test should check that two calls with the same owner and class return the same instance, and that it matches a direct get under the default key.